When a birth act's variables are saved through the act-drafting API, the expanded text returned in the save response's aggregated output should match the text a later read of the same act gives. Today the save response is not held to agree with the stored, expanded formula text. Callers should be able to trust the save response without reading the act back.

In StcRestTest the act-drafting scenario saves variables and later calls statocivile/redazione-atti/getVariabili with the idAtto. It already checks that the read-back dataAggr entry carries the fully expanded sentence, with hospital, parents and place filled in. The save result, held in salvato, is never checked on its aggregatiHolderOutput. That leaves room for the save path to return the raw template, or text expanded from stale or partial data, while the read path is right. The save-side expansion probably has to use the same resolution as the read side, including the hospital description and the municipality with its province. That still needs a look in the service.

I check equality against the read-back text rather than repeating the literal sentence. That keeps a single source of truth for the wording, and the test then states that save and read agree. The test should compare the first element's testoEspanso in both outputs. It should run after the read assertion, so that a failure points at the save response and not at the expansion itself.